The view-binding classes look up and cast their views through a mix of helpers with unclear names, such as `d_2`, `ViewFinder` and a stray `Utils.a`. They should all use ButterKnife's standard required-view lookup and cast. That keeps bindings consistent and readable, and makes sure they build against the library the app already uses.

In `RegisterActivity_ViewBinding`, `mViewPager` is found with `Utils.findRequiredView` and then passed to `Utils.a` for the cast. The name `a` is unclear, and it probably doesn't match anything on ButterKnife's `Utils`. The sibling bindings for login, home, top-up, notification and vaccine have the same problem in other forms: they call `d_2.a`/`d_2.b` or `ViewFinder`. I'll make every binding call `Utils.castView` over `Utils.findRequiredView`, keeping the same id, description string and target class. I prefer this to keeping or renaming a local helper, because the binding classes already implement ButterKnife's `Unbinder`, so the library's own internal utilities are the natural home.

Each edited file needs `butterknife.internal.Utils` imported and the old helper import dropped. I still need to check this file's imports. Behaviour should be unchanged:
- A layout without `view_pager` should still fail at bind time, with a message naming `mViewPager`.
- A view of the wrong type should fail in the cast step.

A test should pin down both of those failures and also check that a correct layout assigns the field.